The settings screen today only lets the driver change the temperature unit and how long sent documents stay listed, and shows the app version. There is no way to read the software notices (third‑party licences) from it, and no way to log out there. Drivers need both: the notices should open from settings, and logging out from settings should end the session and clear their stored data, then leave the settings screen.

Right now the preference fragment inside SettingsActivity fills in the version summary from mConfig's app name and version. Unless BuildConfig.ENABLE_DEV_OPTIONS is set, it also removes the in‑motion test entry. Nothing else is wired up. The preference XML probably needs two new entries, keyed by new string resources pref_key_software_notices and pref_key_logout, plus their titles. The fragment then has to give those entries behaviour.

For the notices I attach an Intent to SoftwareNoticesActivity with setIntent, not a click listener. PreferenceFragment launches that activity itself, so there is less code to write. For logout I post a LogoutEvent on the default EventBus and finish the activity. That way the settings screen does not reach into authentication or preference storage. Whatever already listens for LogoutEvent probably clears the identity, the in‑memory Authentication and the shared preferences. I still need to check that a subscriber exists and that it wipes the default preferences, including the temperature unit. The click listener returns true to mark the click as handled. I also need to confirm that SoftwareNoticesActivity is declared in the manifest. The class doc should be updated to list the new items.

A test should check three things. Clicking the notices entry starts SoftwareNoticesActivity, and that screen shows the notices text. After signing in and setting a preference, clicking logout eventually clears the stored identity and the application's authentication, and removes the temperature‑unit key. The existing behaviour should still hold: values are stored under the keys the app reads, and the test‑mode entry is absent without developer options.